In the phone-number picker dialog, rows sometimes show leftovers from other rows while scrolling: a phone icon appears on plain number rows, and a type‑4 number with no description still shows the previous row's description text. Each row should show only its own icon and description.

The adapter reuses row views through the holder, and its own comment says a recycled row must be able to switch between the title kind and the number kind. Visibilities are toggled for that switch, but two fields are only ever set on one side. In the phone-call title branch, `iconView` gets an image and is made VISIBLE, yet nothing hides it for other rows. So once a view has shown the call row, it keeps the icon wherever it is reused. Likewise, when `number.getType() == 4`, `descText` is set to `R.string.im_enumber` only if the description is non-empty. With an empty description, the text is never touched, and a recycled view keeps whatever it showed before.

The fix is to give both branches an explicit else. The icon gets GONE, and the empty type‑4 case sets `descText` to `number.getDesc()`. That clears it and matches what the non‑type‑4 branch already does. Clearing with `setText("")` or hiding the view would also work. But reusing `getDesc()` keeps every path writing the text the same way, and it leaves the view's visibility alone. That visibility is probably managed elsewhere. A test should bind the call row, then rebind the same view to a number row and check that the icon is GONE. It should also bind a type‑4 row with a description, then one without, and check that `descText` is empty.